Toast calls across the app wrap every message in an explicit (CharSequence) cast, including plain string literals, getString results and exception messages. The casts add noise, and in the Weibo auth-failure path they split a simple conditional message over two awkward lines. Call sites should pass strings to ToastUtil.show directly, and every toast should show exactly the same text as today.

In WeiboLogin, each message handed to ToastUtil.show is cast to CharSequence first. This covers the auth-failure text with its optional "\nObtained the code: " suffix, the "Auth exception : " message, the bind success msg, and e.getMessage() in showError. Every argument is already a String, so the casts probably add nothing. The conditional in the failure branch even casts both arms separately, although both are Strings and the whole expression is already a String. The same pattern repeats in WeixinLogin, MeFansActivity, TaskActivity, CacheCleaner, RoomActivity and several others, so I'm dropping the casts everywhere at once rather than only in this file.

The one thing I need to confirm first is ToastUtil's set of overloads. ToastUtil.show(R.string.clear_success1) shows an int overload exists, and an int can't accept a String or null, so it isn't a concern. If there is also a String or Object overload, though, removing the cast could quietly send calls to a different method. I'll check that the uncast calls still reach the CharSequence path. Null messages from getMessage() get no special handling, since a null was passed before as well. No new behaviour needs testing. It's enough that everything compiles and that a failed Weibo auth, with and without a code, shows the same toast text as before.